Each network adapter names its override hooks differently: class lookup, the handler map and the version getter all go by different names. Callers and the shared base can't rely on one contract. Bring the Maio adapter in line with the common names used by all adapters.

The Maio adapter overrides two hooks from AdapterBase. One is getAdapterClass(String), which looks up a class by name. The other is getOptions(), which builds a HashMap of named AdapterBase.Invoker entries. Other adapters use their own names for the same two roles: getClassByName and createInvokerMap in the GDT one, findClass and buildHandlers in the Vungle one. The shared base now declares resolveClass(String) and getHandlers() as its abstract methods, and its invoke() builds the handler map lazily from getHandlers(). So Maio has to use exactly those names, or it won't compile against the base and its handlers will never be found.

I'm renaming the two overrides. I keep the bodies as they are, including the branchState/branchSeed arithmetic. I also update the comment on forwardListener, which refers to the invoker registered in getOptions(). The Fyber, GDT and Vungle adapters get the same treatment. The base test checks the shared behaviour: the handler map is built once, and unknown names return null. Any remaining callers of the old names elsewhere still need a search.